The mutable string helper's backing field is being renamed from "builder" to "buffer". Every caller that reads the field directly has to follow the rename. Otherwise the project stops compiling, including the SQL and filter strings built in RelatedContentSource. What those methods return should stay the same.

In RelatedContentSource, several methods build SQL fragments through a string-builder object named sb. Each one then reads sb.builder.toString() to get the result. That covers the early return when there are no locations, the final return after the closing ")", the content_class codes list, and ndFilter. Once the field is called buffer, every one of those reads breaks. Other classes such as CallbackDispatcher2 and AnnotationUpdater reach into the same field on MutableOTString. They use it for toString(), length() and StringBuilderHelper.stripPrefix, so they need the same one-word edit.

I could add an accessor, or lean on a toString() on the wrapper. I'd rather keep this a pure rename, because it keeps the change mechanical and leaves behaviour untouched. I only swap the field name and leave the appends, format strings and control flow alone. I still need to search the rest of the project for any remaining .builder reads on these types. A test should pin down that the empty-locations path, the "content_class IN (...)" string and the ndFilter output come out exactly as before.